The NTP clock is updated from a background sync, but other threads read ntpTimestamp and syncedAt without any visibility guarantee. They can see stale values, or a new timestamp paired with an old sync time, which gives wrong corrected times. Readers need a consistent, up-to-date view.

Right now ntpTimestamp and syncedAt are plain static longs. The sync code writes them from what looks like a worker thread, and readers elsewhere probably compute the current time from both. Without volatile, the JVM gives no guarantee that readers ever see the update. Long writes are not even guaranteed atomic, so a torn value is possible. The write order matters too: ntpTimestamp is set first, so a reader could pair a fresh NTP time with the old syncedAt.

I'll mark both fields volatile and write syncedAt before ntpTimestamp. The volatile write to ntpTimestamp then happens-after the syncedAt write, so a reader that loads ntpTimestamp first and sees a new value also sees the matching syncedAt. That is cheaper than a lock or a single immutable holder object. The readers still need a check that they read ntpTimestamp before syncedAt. syncAttempts is left as is. A test is hard to make deterministic, but it should at least confirm that the values a reader sees after a sync are a consistent pair.